Failure handlers across the app log the server's error body by calling toString() on a value that is already a String. The call does nothing, adds noise and invites copy-paste. The wanted result is for each handler to log the body directly, with logging and behaviour unchanged.

In ReceiptView, two onFailure callbacks receive responseString as a String. Each checks it against null, then logs it under the "RESPONSE" tag with Log.e(...toString()) before parsing it into a JSONObject. Calling toString() on a String returns the same object, so it is redundant. It also hints that the value might be some other type, which misleads readers. The null check just before each call means dropping it removes no protection. I don't wrap the value in String.valueOf or add extra guards, because the existing null branch already handles a missing body.

The same pattern appears in many other activities' failure handlers, such as Receipt, Register, RegisterM2 and ProductView. I'm applying the identical edit everywhere so they stay consistent. Logged output and JSON parsing are unaffected. A test is hardly needed, but one could check that a non-null failure body is still logged and parsed as before.